The WeChat access-token service interface, like the other network service interfaces in this package, uses short, unclear imports and annotation names such as `e.b.f`, `e.b.t` and `b_2`. It should be declared with the standard Retrofit and OkHttp types so it is readable and compiles against the real libraries.

`WxFetchAccessTokenService` declares one method, `fetchAccessToken`, that calls "sns/oauth2/access_token" with the query parameters appid, secret, code and grant_type and returns a `WxAccount`. The annotations are `@f(a = ...)` and `@t(a = ...)` and the return type is `b_2`. From how they are used, these look like Retrofit's `@GET`, `@Query` and `Call`, but the names are unclear. Nobody reading or extending the interface can tell that, and the code is probably tied to those odd packages instead of `retrofit2`.

I will switch the imports to `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`. I will keep the path, the query keys, the parameter order and the method name exactly as they are, so callers and the request on the wire do not change. The sibling interfaces need the same mapping. Some of the CsServer services and `ContentInfoService` also need `@u` mapped to `@QueryMap`, `@o` to `@POST`, `@a_2` to `@Body`, and `c.ab` to `okhttp3.RequestBody`. Callers probably still refer to the old `b_2` type and need checking. A test should pin down that the built request uses GET to "sns/oauth2/access_token" with all four query keys.